The wallpaper details fragment, like several of its sibling screens, still goes through in-house helper classes for common platform tasks. It uses them for an empty item list, for the write-storage permission check, and for getting the shared ItemViewModel. Each of these duplicates something the Android and Kotlin standard libraries already provide, and having two paths makes the code harder to read and maintain. The fragment should use the standard library equivalents directly, with no change in behaviour: the same empty starting list, the same permission gating on API 23–28, and the same activity-scoped view model.

Today WallpaperDetailsFragment starts its items field as EmptyItemList.INSTANCE. On API levels 23 through 28 it checks WRITE_EXTERNAL_STORAGE with ContextChecks.checkPermission(R(), ...) and compares the result against the literal 0, with a comment explaining that 0 means granted. It gets ItemViewModel through new ModelProvider(viewModelStore).get(...), where viewModelStore is the activity cast to a1_2. These wrappers duplicate ContextCompat, ViewModelProvider and the Kotlin empty list. The same cleanup is going on elsewhere: WallpapersFragment and FavoriteFragment are moving off f.e_2(...).q(...) to ViewModelProvider. The notification service is dropping PermissionHelper and NotificationChannels. RateDialogBinding is moving to ContextCompat.getColor. This fragment should follow the same pattern.

I'll replace each helper with its standard counterpart and leave the control flow alone. The empty list becomes CollectionsKt.emptyList(). I'm using the Kotlin stdlib singleton rather than a new ArrayList because it is immutable, as the old empty list probably was. The doc comment also warns that nothing may index into the list before the view model's items are observed, and the Kotlin singleton keeps that behaviour. The permission check becomes ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, so the magic zero goes and the comment about 0 is left redundant. The view model comes from new ViewModelProvider(viewModelStore).get(ItemViewModel.class), still scoped to the activity. That matters because the sibling fragments also take their ItemViewModel from Q(), and all of them have to share one instance. I'll keep the a1_2 cast and the surrounding code as they are. It's tempting to tidy more, but that would widen the change.

Imports need updating: add PackageManager, ContextCompat, ViewModelProvider and CollectionsKt, and drop EmptyItemList, ContextChecks and ModelProvider. The a1_2 import stays because the cast still uses it. Once every caller has migrated, the old helper classes can probably be deleted. I still need to search the rest of the project for remaining uses before removing them.

For edge cases, the SDK bounds (>= 23 and <= 28) must stay exactly as they are so the permission dialog shows only in that range. Outside it the download should still start without asking. A test should pin down four things. Items is empty and non-null before observation. With permission denied on API 23–28 the WallpaperUiAction(6, ...) dialog path runs, and with it granted it does not. The fragment's itemViewModel is the same instance the activity-scoped provider returns to the other fragments.